The app currently shows short user-facing messages through several toast helpers. Screens import whichever one is nearest to hand, from different packages, so the look and behaviour of these messages differ across the app. In the cart screen this covers the bag-limit warnings and the "Login First to add this product to Wishlist" notice. We want every screen, the cart included, to use the single shared toast that lives in the app's dialog package. The message text stays exactly as it is today.

The cart fragment imports `dialogs.MessageToast` and calls `MessageToast(activity as AppCompatActivity).show(...)` in three kinds of spot. Two are the overall bag-limit message that interpolates `qty?.overall`. Two are the per-product limit that interpolates `qty?.per_item`. Two are the wishlist login prompt shown after `OutOfStockBottomSheet.dismiss()`. The other screens I'm touching each pull a different class: one uses `toast.MessageToast` and others use `app.dialog.MessageToast`. That fragmentation is the real problem. They all need to point at one component, `app.dialog.SugarToast`.

I want to keep each call site's name unchanged, so I'll import `SugarToast` aliased as `MessageToast`. That keeps the edit to each file small and the call sites easy to read. The shared toast exposes `showMessage` rather than `show`, so every invocation in the cart fragment needs renaming. I'll leave the argument strings and the `activity as AppCompatActivity` construction exactly as they are.

One thing I still need to check is whether `SugarToast`'s constructor takes an `AppCompatActivity` the way the old `dialogs.MessageToast` did. Nothing else in this fragment should reference the old class's members. Other files get the same alias swap. Any of them calling `.show(` will fail to compile until renamed, so I'll lean on the compiler to find them rather than grep alone. I'll also check whether the old `dialogs` and `toast` toast classes then have callers left. A useful test drives the cart over the per-item and overall limits and as a logged-out user moving an out-of-stock item to the wishlist. It should assert that the shared toast appears with the exact existing strings, including the interpolated limits.